ConsentManager reads its bundled vendor list JSON through Okio's Kotlin extension functions, `source()` and `buffer()`. Those exist only in Okio 2.x, and the project needs to build against the Okio 1.x API instead. The asset-reading code in `init` and `loadVendors` should compile and work with that API, and should parse the same files with the same behaviour as today.

Right now `init` and `loadVendors` open `VENDORLIST_SIMPLE_JSON` and `VENDORLIST_JSON` through `assetManager`. Each stream is wrapped with the top-level extensions `okio.source` and `okio.buffer`, and the buffered source goes to the Moshi adapters inside `use`. Okio 1.x has no such extensions. It exposes static factories on the `Okio` class instead, so the imports and both call sites fail once the dependency is Okio 1.x. I replace them with `Okio.buffer(Okio.source(...))` and import `okio.Okio`. Keeping the extension style would need a local shim, and that adds code for no gain.

Behaviour should stay exactly as it is. A missing file still throws out of `init`, a JSON null still gives an empty `IntArray`, and `vendorsLoaded` is set only after a successful parse. `use` still closes the stream, because the buffered source is `Closeable` in 1.x as well. The build files probably need their Okio version pinned, and other files may use the same extensions, so those need checking too. A test should load both assets and assert that the vendor IDs and vendors are populated.